The field on LawUnitFragment that holds the text picked by a long press is named `lawId`, yet it holds display text such as "Text" or "5 Section 5", not an identifier. That misleads anyone reading the copy, share and add-to-note code. The field should be named for what it holds.

Today the long-click handler splits the view's tag on "-div-". It stores either the second part, or both parts joined with a space when the second already contains the first, into `lawUnitFrag.lawId`. ActionDialogListener then reads `lawId` for the clipboard, for the share intent's EXTRA_TEXT, and as the MyNotes value in the tbl_Note insert. None of these uses treat it as an id. It is always the user-visible text of the pressed item, so the name invites someone to hand it an actual law id. I'm renaming it to `selectedText` rather than adding a second field, because one value serves all three actions and keeping both names would only confuse things.

The rename touches the declaration in LawUnitFragment, the three writes in ItemLongClickListener (including the explanatory comment) and the three reads in ActionDialogListener. Anything else that reads or writes `lawId`, such as layouts or other fragments, still needs a search. The behaviour must not change. A test should pin that "A-div-Text" yields "Text" and "5-div-Section 5" yields "5 Section 5", and that those strings reach the clipboard, the share intent and the note insert unchanged.